Syncing the word list can save garbage. Only a 504 response is treated as a failure. Any other non-200 status, such as a 404 or 500 error page, is read and parsed as if it were valid data. Responses are also decoded as ISO-8859-1, which mangles non-ASCII characters. Sync should fail cleanly on any non-200 reply and keep text intact. Failure logging must also not crash when an exception has no message.

In syncManenoAsync, once the status code is read, only 504 shuts down the client and returns "Error". Every other status falls through, its body is read, and it is parsed like a 200 body. I'll make every status other than 200 take that same early-exit path: shut down, log, and return "Error". An allowlist of bad codes would just miss the next one. Next, the body is read through an InputStreamReader decoding "iso-8859-1", so any multi-byte UTF-8 character turns into several wrong characters. The server probably sends UTF-8, so I'll decode as UTF-8 here. I'll also switch syncMaanaAsync, getWOTDAsync and getMaana so all fetches agree, and other fetch code still needs a look.

Separately, the IOException and Exception handlers pass e.getMessage() straight to Log.d. That message can be null, and logging a null message probably throws a NullPointerException inside the catch. Wrapping it in String.valueOf avoids that. Tests should check that a 404 or 500 returns "Error" without parsing, that a 200 body with accented characters comes back unchanged, and that an exception with a null message still yields "Error".